The cart-list addition binding, and several sibling binding classes, override their base-class hooks under single-letter names such as p, t, w, s and D. They also reach helpers through S.j_2.v and S.j_2.r, whose purpose is unclear from the names. These classes should use the standard data-binding lifecycle names and library helpers. Behaviour stays the same, but anyone reading or debugging rebinds, dirty flags or variable assignment can then follow the code without decoding opaque names. Comments that mention the old names should read correctly afterwards.

The class does its work through a dirty-flag field. The constructor calls t(), which sets 0x2 and schedules a rebind through y(). D(2, …) stores a CartAdditionEntry, sets 0x1, and calls n(2) and y(). Whenever either bit is set, p() sets the view's visibility, the promotion view's name and state, and the root layout's elevation, the last only when S.j_2.r is at least 21. s() reports pending bindings, and w() ignores field changes. All of this is correct, but the names say nothing about their role. From their bodies, these are the data-binding lifecycle methods: executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setVariable. The helpers are requestRebind, notifyPropertyChanged, setRootTag, mapBindings and the build SDK check.

I want to rename in place to the library's own names and call the static helpers on ViewDataBinding directly instead of through S.j_2. I could leave the short names and add comments explaining them, and the existing comments already do some of that. But that keeps two vocabularies alive, and anyone who knows data binding would still need a mental lookup table. Using ViewDataBinding.getBuildSdkInt() and ViewDataBinding.mapBindings also puts the version gate and the binding-array construction under names that say what they do. mapBindings takes a component argument first, and I pass null for it. That matches the null component the other constructor arguments suggest, but the super call still needs a look to confirm.

The subtle part is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), while w declared (localFieldId, fieldId, Object). The @Override annotations help me here. If the base class probably declares the library signature, a mismatched order will not compile, so the annotation checks that I got it right. This needs the base classes, CartOfferBinding3 and its siblings, to expose the renamed abstract methods. I also need to check that nothing in the project still calls p(), t(), D() and the rest by their old names. The same rename has to happen in ScrollToolbarBinding, ButtonBarBinding2, TabBarBinding and the other generated-style bindings in the same group. Comments that name t() should say invalidateAll() so they stay accurate. Other comments still mention p, D and r, and I should look at whether those need the same treatment.

The edge cases are about order, not values, and none of it should move. rootLayout must still be assigned before invalidateAll() in the constructor. The initial -1 dirty state must still be replaced by the constructor's invalidateAll. setVariable must still return false for any id other than 2. The elevation branch must keep its ≥ 21 comparison exactly. The 0x3 mask in executeBindings stays as it is, so an unchanged entry still skips view updates.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. setVariable(2, entry) returns true and causes a rebind, while another id returns false and leaves the stored entry alone. After executeBindings, the view's visibility matches the entry, the promotion view receives the name and enabled state, hasPendingBindings() is false, and elevation is set only on SDK 21 or higher. Running the same checks on the sibling bindings would catch a missed rename in a shared base class.